The player spawn info mixin casts the server player to the grab-bag `EntityMore` interface just to read its attached grid. That couples spawn handling to an unrelated catch-all type. Spawn handling should depend only on the player's grid-attachment capability: the attached grid's id, or else the pending reload id. Spawn behaviour must not change.

Right now the injected `init` on `CommonPlayerSpawnInfoMixin` runs at the tail of the constructor. When `ExotelMod.getInstance().serverPlayer` is non-null, it casts that player to `EntityMore`. It then calls `setWaitForGrid` with the attached grid's `getGridId()` if `getAttachedGrid()` is non-null, or else with `getReloadAttachedGrid()`, which may itself be null. The only members it needs are those two accessors. So the dependency on `EntityMore` is broader than this site needs. It probably blocks moving the grid-attachment methods out of that interface.

I'll cast to a focused `GridAttachable` type in `net.dorrotix.exotelcraft` instead, and keep the null-check and fallback exactly as they are. I'm narrowing the cast target rather than keeping `EntityMore` and adding a second interface beside it. That way the grid methods live in one place. Elsewhere, the player or entity mixin has to implement `GridAttachable`, or the cast throws at runtime. Other users of `getAttachedGrid` and `getReloadAttachedGrid` that still cast to `EntityMore` need a look too. A test should pin down both paths: an attached grid sends its id, and with no grid the reload value, even null, is passed through.